When adding a beneficiary, or when resending its OTP, the app sends the beneficiary's own mobile number as "mobile", where the remitter's number is expected. The beneficiary then gets registered under the wrong customer. Both requests should identify the remitter by their number and send the beneficiary's number separately.

In the OTP screen's resend path, the request map puts the beneficiary's number, taken from the intent extra "benificiary_mobile", under "mobile". It also sends that same number again as "benificiary_mobile". The comment there describes this duplication, but "mobile" is the remitter's key. So a resend registers the beneficiary again under the wrong customer. The add-beneficiary fragment has the same mistake with text(mobile), so I'm fixing both.

The remitter's number is already in the session as session.getIpayCustomer(). I'll use that instead of passing it through another intent extra, which would need every caller to supply it. I'll also rewrite the misleading comment. "benificiary_mobile", "bankid" and "benificiary_name" stay as they are.

The test should tap resend on the OTP screen and wait for the otp_send dialog to confirm the resend goes through with the remitter's number. After that, the existing wrong-OTP check should still behave.